The login screen's code is hard to read because of misleading and meaningless names. The index where the privacy-policy title begins is called an "end", the token callbacks take a parameter named `p0`, and the token string pulled from the JSON result is called `jsonObject`. The same kind of naming appears in other screens, view models and adapters. I'd like these names to say what the values are, so the next person doesn't misread the span ranges or the token flow. Nothing the user sees or does should change.

In the login fragment, the agreement text gets two clickable spans. The first starts at the index of "《旧时光用户协议》" and opens the user agreement. The second starts at the index of "《隐私协议》" and runs six characters to open the privacy page. That second index is stored in `protocolEnd`. The name suggests the end of the first span, but the value is the start of the second. The comment above it already explains the +9 and +6 lengths. With a wrong variable name, though, anyone editing the titles could easily compute the wrong range. `privacyStart` says what the value actually is.

The one-click login callbacks have the same problem. `onTokenFailed` and `onTokenSuccess` take `p0`, which tells the reader nothing. It is the raw result string that gets logged on failure and parsed on success. On success, the code reads the "token" field as a string but stores it in a variable named `jsonObject`, even though it is no longer a JSON object. That string is what goes to `anyLogin("5", ...)`. I'll name them `result` and `token`. In the `AbstractPnsViewDelegate`, the `onViewCreated` parameter is the inflated custom layout, so `view` fits.

I'm only renaming, not restructuring. Each value is used only locally, so behaviour stays identical: the same span indices, the same parsing, the same `quitLoginPage` guards behind `isInitialized`, and the same `view?.post { loadingDialog.dismiss() }`.

The one edge I have to check is shadowing. Inside `onViewCreated`, the new `view` parameter hides the fragment's own `view` property. Every use in that body means the inflated layout, as `p0` did before, so the shadowing is harmless there. It would matter if someone later adds code in that body that needs the fragment's view. The two token callbacks have no parameter called `view`, so their `view?.post` calls still refer to the fragment's view, which is what the null-safe dismiss depends on. The Kotlin compiler may warn when an override's parameter name differs from the supertype's. Since these are SDK interfaces, that is probably not an issue, but I'll check the build output.

The same cleanup applies elsewhere in the project. `HotDetail` gets `spannable` instead of `spanNiu`, `photoView` instead of `app`, and the `processYear/Month/Day` names. `BeforePhoto` gets `emptyView`, and `TopUpViewModel` gets `map`. `PricesAdapter` gets `useCount`, `pricePerUse` and `moneyPerGold`, and drops a redundant qualified `notifyDataSetChanged`. `QINiuBean` sheds overrides that only call super, and `RepairViewModel` loses a redundant cast, both of which also keep behaviour. No test needs new assertions. A check should confirm three things: tapping "《隐私协议》" still opens the privacy page over exactly those six characters, a successful token result still calls `anyLogin` with type "5" and the extracted token, and the close and other-login buttons in the custom auth layout still respond.